On the OTO screen, tapping the OTO on/off button or the OTO mode button only changes the button's picture. The setting itself is not changed and nothing is sent to the receiver. After a tap the screen shows a state the receiver does not have, and a second tap does not switch back. Each tap should switch that setting to its other value and write it to the receiver, with the picture matching. Also, a press that is cancelled or slides off the button leaves it dimmed. It should return to its normal look.

Both touch listeners in OTOActivity dim their button to 0.5 on ACTION_DOWN. On ACTION_UP they restore 0.8 and pick a background from the current value of TPMSMainActivity.getmOTO() or getmOTOMode(): the "on" or "mode 2" image when the value is 0, otherwise the other image. The comment there says "show the opposite of the current state", and that is all it does. The stored value never changes, so the picture and the real setting disagree after one tap. Every later tap picks the same image again, because the value it reads has not moved. The ACTION_CANCEL and ACTION_OUTSIDE branches only return true, so a cancelled press keeps the 0.5 alpha.

The fix is to make the tap switch the setting itself. TPMSMainActivity.setmOTO already takes the on/off value, the mode and a third argument, and the engineer job uses it to get OTO on/off and mode to the receiver. I will call it in each branch, next to the image change. For the on/off button I pass the new on/off value plus the current getmOTOMode(), and for the mode button the current getmOTO() plus the new mode. That way one tap never clobbers the other setting. For the third argument I pass 2. What that value means is not clear to me, so I should check what the other setmOTO callers pass.

I will keep the image selection as it is, so the picture still follows the same 0/non-zero test. I only reword the comments from "show" to "switch". Both getters are read before setmOTO runs inside the branch, so the other setting's value is taken before the write. In both cancel branches I restore alpha to 0.8, which matches what ACTION_UP does. MoreTKActivity's prev/next buttons have the same missing restore and need the same one-line fix.

The OTO screen test should start from on and mode 2. It taps on/off and checks the value the fake receiver records and the off image. Then it taps mode and checks the receiver's value again and the mode-1 image. That shows each tap reaches the receiver and leaves the other setting alone.